The generated binding class for the already-released betting screen does not work with the project's data binding library. It extends an unclearly named base class (android.databinding.l), takes an android.databinding.d as its component, and calls and overrides single-letter methods (a, c, d, e, g) instead of the library's real binding base class and its public methods. The class needs to target the actual data binding API, with meaningful method names and every required override, so it compiles and inflates the layout. The sibling binding classes need the same treatment.

Right now AlreadyReleasedBettingBinding extends android.databinding.l, its sIncludes is typed as l.b_2, and its constructor and static bind() take an android.databinding.d component. Inside, it calls a(...) to map views into an array of 10 slots, then a(root) and d(). It overrides c(), e() and d(), where d() sets dirtyFlags to 0x1 under the lock and then calls g() outside it. These names are unclear and don't line up with the library's ViewDataBinding API. Going by how each one is used, they map cleanly. a with the component, root, count, includes and id map is mapBindings. a(root) is setRootTag. c, which clears the dirty flags, is executeBindings. e, which reports whether the flags are nonzero, is hasPendingBindings. d, which sets 0x1, is invalidateAll. g is requestRebind. The component type is DataBindingComponent, and l.b_2 is ViewDataBinding.IncludedLayouts.

I'll rename everything to those real members rather than adding a shim that supplies the short names, because a shim would keep an unclear API alive in every binding class. The sibling bindings need the identical rewrite. I'll also fix comments that still mention d(), c(), e() or g() so they match.

The library base class probably declares setVariable and onFieldChange as abstract, and this class overrides neither. This layout has no variables and no observable fields, so both should simply return false. That tells callers that no variable id is accepted and no field change triggers a rebind. The constructor stays as it is: the count stays 10, the casts stay at their slots, and the super call stays super(bindingComponent, root, 0), since there are zero observable locals. The bind() check stays literal-first, so a view without a tag still throws the RuntimeException and not a NullPointerException. dirtyFlags still starts at -1 and invalidateAll still narrows it to 0x1, so a pass is pending right after construction.

A test should inflate the layout through bind() and check that each typed field is non-null with the right class. It should also confirm that hasPendingBindings() is true after construction and false after executeBindings() runs. Other checks: setVariable returns false for any id, and bind() on a view with a wrong or missing tag throws the "view tag isn't correct" RuntimeException. The other binding classes need the same checks. I still need to look over any callers that referenced the short method names directly.